The driver delivery tests check that the cash-collection and quantity-update screens show the right views and text. They never check that those views are in the order a driver reads them. A layout change could put the Next or Update button above the fields it acts on, or the change due below the button, and the tests would still pass. The tests should fail when that on-screen order breaks.

In the cash step, the test now types 20 into etCashTendered, checks that the change-due text appears, takes a screenshot and taps btnNext. In the quantity step, it taps sbUpdatedQuantity halfway along and taps btnUpdateQuantity. Both flows look up views by id and tap them, so a rearranged or overlapping layout still passes. I want to assert vertical order: tvBreakdown sits above etCashTendered, and tvChangeDue sits above btnNext. In the quantity step, sbUpdatedQuantity sits above btnUpdateQuantity.

I'll compare screen positions, not layout parameters, because the positions are what a user sees. The check reads getLocationOnScreen for both views and requires that the bottom of the first view (its top plus its height) be at or above the top of the second. Touching edges count as in order; overlap does not. The helper belongs in DriverShift beside gps, accept and the other shared helpers, imported statically, so DriverJobsTest can reuse it for its unable-to-deliver reason, note and button. DriverTrackingJobTest is probably in a different package, so it may need its own copy. The assertions run after app.show, when the screen has settled, and before the tap that navigates away. This test should pin down reading order only, not exact pixel positions.